The delivery-scan outstanding-records query cannot be used yet. Calling it for a customer and business unit throws "getOutstandingRecords is not written yet". We need it to report which of the customer's delivery-scanned items in that business unit are not on a packing note yet. It should return a count per department and product, in a stable order. The delivery-scan persistence delegate also keeps its own copies of the create, store and load logic, which have drifted from the shared delegate behaviour. It should save, update and load delivery scans the same way the other delegates do.

Today PDDeliveryScan handles persistence through a private bind method that starts at parameter 1. It has its own create, which takes the next id from "DELIVERYSCAN", binds the fields, puts the id in the last slot and executes. Its CREATE statement matches that layout: the COLUMNS first, then DELIVERYSCAN_ID. Its store binds the same way, puts the id last and throws NO_DATA_FOUND when no row is updated. Its loadInfo binds the id, runs the query and reads the row with readDataIntoObject. All of this is boilerplate, and other delegates in the project are moving off the same pattern. PDProductListPerDistributionPoint and PDWorkOrderLine now declare an ID_TABLE and override a protected bindFields that takes a starting index. So the shared PersistenceDelegate probably owns create, store and loadInfo now, and it needs only the id table and a field binder from each subclass.

I'll follow that pattern. I set ID_TABLE to "DELIVERYSCAN" and turn bind into an override of bindFields that takes the starting index instead of fixing it at 1. Then I drop the local create, store and loadInfo, together with the DbUtils and ExceptionHandlerServer imports that only they used. The one layout detail to watch is the id position. The shared create most likely binds the id first, as PDWorkOrderLine's CREATE does. So I rebuild CREATE from TABLE_FIELDS, which already starts with DELIVERYSCAN_ID, and keep getParams(25). STORE already puts the id last in its where clause, which suits a base store that binds fields from 1 and appends the id. I still need to check the base class to confirm both orders. If the base bound the id differently, DELIVERYSCAN_ID would end up in the wrong column without any error.

The other gap is getOutstandingRecords, which only throws. Its parameters are named businessUnitId and plantId, but what callers need is "this customer's scans at this business unit". I rename the parameters to customerId and businessUnitId. The query joins DELIVERYSCAN to UNIQUEITEM, filters on UI.CUSTOMER_ID, DS.BUSINESSUNIT_ID and DS.PACKINGNOTE_ID being null, and groups by department number and product code. It uses left joins to DEPARTMENT and PRODUCT so that an item with no department or product is still counted, as a null group, rather than silently dropped. Each row is an ArrayList of the department number as a long, the code as a string and the count as a long. The raw ArrayList return type stays as it is. The rows helper is probably available from the base delegate, and I'll make sure it binds its varargs in order.

I considered writing the loops by hand with a PreparedStatement and a ResultSet, as the old loadInfo did. A single helper call is shorter, though, and it keeps resource closing in one place.

Both parameters are longs, so the renaming does not change the signature. That also means the compiler won't flag any caller that still passes a business unit and a plant, so I need to check every caller and the IPD interface's declaration and doc. The type of the department number column is another thing to check, since rs.getLong on it assumes a numeric column.

Tests should pin down the following. Scans already on a packing note are excluded. Scans from another business unit or another customer are excluded. Items without a department or product appear in a null group. Rows come back ordered by department number and then by product code. A create, load and store round trip on a DeliveryScan keeps the generated id and every field in the right column, and storing a missing id still fails.